The denoise repository does not fit the rest of the networking and settings code. The model manager needs a generic fetch that turns a JSON list from a given URL into typed items, can optionally treat failure as an empty list, and the repository has nothing like it. The product request sets its Content-Type from an unclear value rather than plain JSON. The noise-reduction id is read from the old preferences holder under a key the other code does not use. The repository should compile against the new client and preferences and read the same id the rest of the app uses.

The product request builds its own headers because it goes straight through httpClient, not client.fetch. Its Content-Type comes from `ie.b_2.a.toString()`, whose meaning is unclear, so I'll state it directly as Ktor's `ContentType.Application.Json`. The parent-id lookup reads `AppPreferences.prefs` under "noiseReductionParentId". The new flush task reads `PrefsHolder.preferences` under "noiseReductionInfoId". I'll switch the repository to that holder and key. I'll keep the existing behaviour: a missing store returns `ErrorResult(UNKNOWN_ERROR)`, and a missing key yields -1 and is sent as is. Where the key is written still needs a look.

The model manager now calls `submitOrFetch(request, klass, allowDefault)` and casts `response.data` to `ArrayList<MLInfoModel>`, so the repository needs that method. I'll call `client.fetch`, then `client.parseList` with a per-element decoder. The client's own Json instance is private, so the decoder uses a local `Json { ignoreUnknownKeys = true }` with `serializer(klass.java)` and an unchecked cast to T. I still need to confirm `parseList` exists in the client's unseen part with the signature I expect. With allowDefault, any non-success result or exception becomes `ProductSuccess(ArrayList<T>())`. Without it, the parsed error passes through unchanged, and an exception becomes `ErrorResult(TRANSPORT_ERROR)`. The model manager passes false, so its errors still show. I'll also add a `fetchProduct` alias for `getProduct`. The Json object is rebuilt for each element, which is wasteful, so hoisting it is worth considering.

Tests should cover several things. The product request should carry an application/json Content-Type. A 2xx list should decode into typed items and ignore unknown keys. A non-2xx answer should give an empty success with allowDefault and the mapped error without it. A thrown exception should give `TRANSPORT_ERROR` only when allowDefault is false. The parent id should come from "noiseReductionInfoId", giving -1 when the key is absent and `UNKNOWN_ERROR` when there is no store.